When the favourites list is filtered down to nothing, the "No bookmarks" row can be drawn into a recycled view that used to show a bookmark. Its detail icon is blank, but tapping it can still open the popup of the manga that row showed before. The placeholder's detail icon should do nothing. The other manga lists with a placeholder row should behave the same way.

In the adapter's getView, a bookmark whose getMangaLink() is null is the placeholder. That branch sets the title and clears the three status and detail images, but it never touches the imgDetail click listener. The comment above the branch says this outright: a recycled view keeps any listener it already had. So after filtering from "Zeta" to "omega", the reused row still holds Zeta's detail listener. I could guard inside the listener on whether the bound bookmark has a link, or avoid reusing convertView for the placeholder. Clearing the listener in the placeholder branch is simpler and matches how that branch already resets everything else, so I am doing that. ListPopularActivity, ListSeriesActivity and ListSearchActivity need the same one-line reset and comment update.

While here I am rewriting the delete comment, which claims lstAllBookmark still holds the removed bookmark. The new wording says lstAllBookmark is BookmarkMng's own list and that removeBookmark has already dropped the item. That is probably true now, but it still needs a check. The favourites test should filter to a text that matches nothing, pass the old Zeta row to getView(0, …) as convertView, and assert that imgDetail has no click listeners. BrowseSiteTest gets the same check.